Editing a preregistration currently alters the original preregistration details. Building the modified copy converts each non-powered asset's trailer type to its outbound form on the source asset, not only on the copy. The original should stay as it was, with only the copy converted.

In EditPreregistrationViewModel, the loop over preRegisterDetails.nonPoweredAssets assigns trailerTypeAdapter.convertOutbound(it.equipmentType) back to it.equipmentType. Only then does it construct PreRegisterDetails.Asset(it) and add it to modifiedPreRegistrationDetails.nonPoweredAssets. So the source asset is mutated. Anything still holding preRegisterDetails, such as a comparison against the original or a second pass through this code, probably sees the outbound value. A repeated run could even convert an already converted value.

The fix is to convert after copying. I construct the Asset from the untouched source, then set equipmentType on the new instance from its own copied value. That keeps the copy constructor in use. I need to confirm that Asset(it) copies equipmentType at all, since the conversion now reads the copy's value. A test should check that after the edit setup the original assets keep their inbound equipmentType while the modified list holds the converted ones. It should also cover a null nonPoweredAssets, which still produces an empty list.